Calling equals, hashCode or toString on an adherence record (Adherer) also walks into its linked user and community. Those entities list their memberships back, so the calls can recurse without end and overflow the stack. The same applies to community-association records. Identity and string output should rely only on the record's own fields.

Adherer uses Lombok's @Data, so equals, hashCode and toString are generated over every field, including the two @ManyToOne links, utilisateur and communaute. The class comment says so for equals and hashCode. The @JsonIgnoreProperties lists already stop Jackson from looping: on Utilisateur they drop "adherences", and on Communaute they drop "adherences". Lombok ignores those annotations, though. Hashing or printing an Adherer therefore reaches the user or community, and probably their collections, which hold this Adherer again. That can overflow the stack, and it also causes trouble when these entities sit in hash-based sets.

I will exclude both links from equals, hashCode and toString. I could drop @Data for hand-written methods or put @ToString(exclude=...) on the class, but marking the fields keeps @Data and puts the reason next to the fields. CommunauteAssocie has the same pair of links and gets the same treatment, and I will update both comments. A test should build an Adherer linked to a user and a community that contain it back. It should then check that hashCode and toString return, and that two records with equal own fields are equal even when their links differ.